The data-flow tip dialog calls its preference store and network helper through unclear one-letter methods (e, F, H). Nobody can tell from the code what it checks or stores. The dialog should use the helpers' readable names, the same way other classes in the project are being moved over, with no change in behaviour.

Right now `hasPermitted` reads the "flow_permit" key from the "SP_FOREVER" store through `e`. `savePermit` writes `true` to that key through `F`. `showIfNeeded` runs the callback at once, and skips the dialog, when `NetworkUtils.H()` is true. The names say nothing about intent, and even the comment in `showIfNeeded` repeats `H()`. Other classes are moving to the named forms too: `SPUtils.getInstance(...).getString`, `ObjectUtils.isEmpty`, `EventBus.getDefault().post`. So I'll use `getString`, `put` and `isConnected` here and update the comment to match.

The store name, key and written value stay exactly as they are, so existing saved permits still count. I still need to check that the named read returns what `hasPermitted` has to return, a boolean. The writer stores `true`, and a string-typed read may not fit that method. I also need to confirm `isConnected` is the check `H` performed.

A test should pin down three things. First, `savePermit` followed by `hasPermitted` round-trips through "SP_FOREVER"/"flow_permit". Second, `showIfNeeded` calls the callback right away when the network check passes. Third, a null callback is tolerated.